The settings helper AppSpUtils is being rebuilt with one consistent API, and the widget setting screen still reads its fonts through the old typeface properties. The bold title texts and the regular detail text on that screen should keep the app's fonts, and the screen has to build against the new helper.

Today WidgetSettingActivity sets the typeface of titleNameTv, themeNameTv and pageTitleTv from AppSpUtils.boldTypeface, and of pageDetailTv from AppSpUtils.defaultTypeface. The rebuilt AppSpUtils companion exposes its values mostly through functions, such as getPrefs(), getSelectedTheme() and getCountryCode(). It holds a nullable defaultFont backed by the Lato regular asset, so the fonts are probably loaded lazily behind getter functions and not kept as properties. Because those property reads will no longer resolve, this screen has to move to getBoldTypeface() and getDefaultTypeface(), which AppGuideView also uses now.

I am making the smallest swap possible and not caching the fonts locally here. That keeps the caching in one place, inside the helper, and leaves the screen's behaviour unchanged: it still uses the same four views and the same bold or regular choice. Other callers have already made the same migration, including the Java one that goes through Companion. A check should confirm that the four TextViews end up with the bold font for the titles and the regular font for the detail text, and that a first call before any font is cached returns a loaded typeface rather than null.